On the word screens, such as the T group with target, teammate, tuition and the others, every button tap creates a new MediaPlayer and stores it in mp. The player from the tap before keeps playing and is never released. Quick taps make words talk over each other, and each tap leaves a native player resource behind. Leaving the screen also leaves the last player alive. A tap should stop the word that is playing and start the new one cleanly. Players should be freed when no longer needed, so long sessions do not leak audio resources.

Each onClick handler in Group1_T, target through tuition, does the same two things. It assigns mp from MediaPlayer.create with the word's raw resource, then calls start. The class comment says this outright: mp is overwritten on each tap and the earlier player is not stopped. Two problems follow. Overlapping taps play at once, and every earlier player is dropped while still holding native decoder resources. The activity never frees the last player either, because nothing in its lifecycle touches mp.

The fix with the least churn is to release the current player before making the next one in every handler, and to release it in onDestroy. I could stop and reuse a single player with reset and setDataSource. But create already returns a prepared player, and the comments in the handlers rely on that, so keeping create and calling release first is simpler. It also keeps each handler the same shape. I could factor out a shared play helper. I'll leave that for now so the handlers stay easy to compare with their layout onClick names, which must keep their public void name(View) signature. The class comment on mp needs updating, since it will no longer be true that sounds overlap.

Edge cases are limited. mp is null before the first tap and if the screen closes without a tap, so both the release before create and the release in onDestroy need a null check. Calling release on a player that has already finished is fine. In onDestroy I'll call super first and then release. Every other Group1 activity uses the same field-and-handler pattern, G, H, J, K, Q, U, W, X, Y, Z and probably more, so each one needs the same handler and onDestroy changes. Comments there that say earlier players are not stopped need rewording too.

A test should tap two words in quick succession and check that only the second one is heard. It should also check that leaving the activity after a tap frees the player, and that leaving without any tap does not crash on a null mp.